The wizard for creating a new MID form picks its second page (courier or financial institution) and its finish behavior by comparing the type chosen on the selection page against constants borrowed from the import wizard's first page. This ties the new-form wizard to an unrelated import wizard class, so a change in the import wizard could silently break new-form creation. The selection page field is also named "page3", which says nothing about its role. The wizard should depend only on its own selection page for the user-type values and should read clearly.

Right now FormularioMidWizard keeps the selection page in a field called page3, and in both performFinish and getNextPage it compares page3.getTipo() against MidImportWizardPage01.USU_COURIER and MidImportWizardPage01.USU_IFI. So the courier-versus-IFI decision hinges on constants that live in the import wizard package, even though the value itself comes from FormularioMidWizardPageSelect. That import is there only for those two constants. If the import page ever renumbers its constants, or the selection page returns values that drift from them, this wizard sends the user to the wrong page or saves the wrong kind of form, and nothing in this file would hint at the cause.

My plan is to compare against FormularioMidWizardPageSelect.USU_COURIER and FormularioMidWizardPageSelect.USU_IFI, the page that actually produces the tipo value, and then drop the MidImportWizardPage01 import. I could instead pull the constants into a shared interface or enum, but that reaches into other classes, and the selection page is already the natural owner of these values. I also want to rename page3 to pageSelect, to match pageIFI and pageCourier, because "3" doesn't match its position: it's the first page added in addPages.

The one thing I have to confirm before switching is that FormularioMidWizardPageSelect really declares USU_COURIER and USU_IFI, probably as static int constants, and that getTipo() returns values from that same set. If their values differ from the import page's, the routing changes on purpose, but I should make sure no other code passes import-page values into this selection page. The rest stays as it is: an unmatched tipo still falls through in getNextPage, nuevoFormulario(1) still goes with courier and nuevoFormulario(2) with IFI, and a failed guardarCourier or guardarIFI still returns false from performFinish.

For testing, choosing courier on the selection page should lead getNextPage to pageCourier, and finishing should call guardarCourier and then nuevoFormulario(1). Choosing IFI should lead to pageIFI, and finishing should call guardarIFI and then nuevoFormulario(2). A save failure should still keep the wizard open by returning false. The file should also compile with no reference to the import wizard package.